Saved reports misbehave in two cases. Scheduling a graph that has never been saved opens the wizard. If the user types a name on its save page and presses Finish right away, the report on the server should carry that name, and we have no check that it does. Opening a saved report that the server has since deleted should do nothing, not leave an empty graph view behind. Both cases need tests so that they stay fixed.

The saved-reports tests cover opening a stored report from the Reports view's "Open" popup. The test checks that the graph is clean, takes the stored name and keeps its sensor ids. Nothing covers a report whose entry has gone from the server, and nothing covers finishing the schedule wizard early for an unsaved graph. The handler and wizard code behind both cases still needs a look to confirm where the name is dropped and where a missing report turns into an opened view.

For the wizard case I activate a graph built from an unsaved report. I run the schedule command through the handler service and drive the WizardDialog that appears. I type a prefixed name into its first Text, press the FINISH_ID button, and then read the report back from the service by the graph's report id to compare labels. Going through the command and the real dialog, rather than calling the wizard's finish logic directly, tests the path a user takes, where the save page may never be left before Finish.

For the deleted report I extend the existing open test. I store an entry, delete it through the service, and then execute OpenSavedReportHandler directly with an ExecutionEvent whose trigger is that entry. The popup probably cannot be used here, because the entry likely drops out of the view once it is deleted. The assertion is that the page has no OverView reference with the entry's id as its secondary id. This matches how graphs are keyed elsewhere in these tests. The file needs the handler import, and I should check that ExecutionEvent, Map and assertNull are already imported.